The launch helpers that open WebViewActivity pass its "mode" extra as bare numbers: 15 for user search, 4 for profile, 11 for a column page, 5 for the hello-letter list. Nothing ties these numbers to the screen that reads them, so a typo or a renumbering would quietly open the wrong page. Each launch should name the page it means, and the screens should open exactly as they do today.

Right now every helper here builds an Intent for WebViewActivity and calls putExtra("mode", n) with a plain int. The mode comments are Japanese, and the comment near the top is the only thing that says what 15 means. HistoryNew and the push-notification path in def use bare mode literals too. The numbers stay right only because someone keeps them matched by hand with whatever WebViewActivity switches on. I want each call site to refer to a named constant owned by WebViewActivity: MODE_USER_SEARCH, MODE_PROFILE, MODE_COLUMN_PAGE and MODE_HELLO. Then the sender and the receiver share one definition, and a search for a constant finds every entry point into a page.

Each constant has to carry exactly the value it replaces: 15, 4, 11 and 5. Otherwise the behavior changes. WebViewActivity probably needs to declare these constants and switch on them itself, and that still needs a check. The other extras stay as they are, including "aid" for the column id, "type", "user_id", and "settings", which is put only when true. Other callers, such as HistoryNew's fashion modes and def's notification launch, should get matching constants in the same pass so no literal is left behind. A test should assert the constant values and check that each helper's Intent carries the expected mode and extras.